The checkout tests in this class wait for "some screen was started" and then assume it is the one they want. The order confirmation screen also records other starts: the address screen before the coupon chooser, and the coupon choosers before the unpaid order detail. So the wait can end on the wrong screen, and the test fails or reads the wrong intent. The tests should wait for the specific screen they expect: the chooser once the server has sent the coupons, and the unpaid order detail once the order is made.

In chooseCoupons, the wait loop stops as soon as peekNextStartedActivityForResult returns anything. The test then takes that request and asserts it is the chooser class. In the WeChat test, the wait after confirming payment also stops on any started activity. Then started(confirm, OrderDetailNoPayActivity) looks for the detail screen. But other starts are already recorded on the confirm activity: the address screen's start-for-result comes before the chooser's, and the choosers' starts come before the order detail's. A wait that checks only "not null" can therefore pass too early, before the chooser or the order detail has been started, which happens only after the server answers.

I'll make each wait test the component class name of the peeked intent. The coupon wait compares against chooser.name. The order-wait compares against OrderDetailNoPayActivity's name. Once the wait checks the class, the separate assertEquals on the chooser's class name adds nothing, so I drop it. My reading is that Robolectric's peek returns the most recently recorded start, which would make "the latest start is the chooser" the right condition, but I still need to confirm that. I'll add a short comment at each wait saying why earlier starts are on record, so nobody loosens it again.

The alipay test's doc comment opens with an unclear "Job:". I'll reword it to describe the Alipay branch. The tests should still pin down the real behaviour: the chooser opens with an intent for the expected class, and the made order's id reaches OrderDetailNoPayActivity with status "2".